The search box setup and the index-setter in this class are harder to read than they should be. The input type is built from bare numbers with a side comment explaining them, and the index-setter's parameter is called `_test` even though it receives the built index array. The code should state its intent directly, with no change in behaviour.

Right now `_initialize` sets the search box input type with `Bit.Or(1, 524288)`, and a comment says this means text input without suggestions. A reader has to trust the comment or look up the values. Android already names these flags: `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Using those constants in the same `Bit.Or` call makes the intent clear from the code, and the comment can go. The first value is 1 and I expect the second to match 524288 (0x80000). That is worth confirming, because if it does, the resulting input type is the same and this is a readability change only. I am keeping the `Bit.Or` helper rather than switching to a raw Java `|`, so the call looks like the rest of the class.

`_setindexes` takes an Object, casts it to `Object[]`, and reads element 0 into `_leadingindex` and element 1 into `_innerindex`. Its doc comment already says it expects what `_buildindex` returns. Renaming `_test` to `_builtindexes` ties the name to that contract. The parameter is local, so the method signature stays the same and callers are unaffected. A quick test should check that the search box input type still equals the old combined value, and that passing a two-element map array still fills both indexes.